The Creations screen misbehaves in three ways. First, if one saved file in the folder cannot be decoded as an image, the other cards stop working properly; tapping a valid picture may not open it. Second, long-pressing a card that is already selected counts it twice, so a single tap no longer deselects it and the delete button stays visible. Third, when a file cannot be deleted, the screen still removes its card and says "Deleted successfully." The grid should stay usable around bad files, and deletion should report what actually happened.

There are three separate faults in this activity. When card heights are built, the code decodes each path with BitmapFactory.decodeFile and computes a height from the aspect ratio. decodeFile returns null for a file it cannot read. The next use of the bitmap then probably throws, and the try around the loop catches it. Loading stops at that point, so imageHeights ends up shorter than imagePaths, and every later card looks up a height that is missing or belongs to a different image. The fix is to give an undecodable file a square card, with its height equal to imageWidth, and continue the loop. That keeps the two lists aligned by index. I prefer this to dropping the path from imagePaths, because the file still exists and the user may want to select it and delete it.

The second fault is in onLongClick. It always adds the pressed path to selectedPaths, so a second long press on the same card stores the path twice. A tap probably removes only one copy, so the selection never becomes empty and deleteButton stays visible. Checking contains before adding keeps each path in the list once. Using a Set is an option, but selectedPaths is passed as an ArrayList to deleteFiles and copied in the dialog code, so a guard is the smaller change.

The third fault is in deletion. deleteFiles already shows a toast for each failed delete. It returns nothing, however, so the dialog handler removes every selected path from the grid and always shows "Deleted successfully." I will make deleteFiles return whether every delete succeeded. In the removal loop, any path whose file still exists is skipped. I check existence there instead of having deleteFiles return the list of paths it deleted. The existence check matches what is on disk, and it also handles paths that were already missing: deleteFiles skips them without a message, and they should still leave the grid. The success toast then appears only when allDeleted is true. If an exception reaches the catch in deleteFiles, allDeleted can still be true, but the existence check in the handler keeps any remaining files in the grid.

Some things still need a look. The existing code clears the selection, shows emptyImage when imagePaths is empty, and hides deleteButton. All of that still runs after a partial failure. That seems acceptable, since the failed files show their own toasts and stay visible.

For tests, one should long-press the same card twice, tap it once, and assert that the delete button is GONE. Another should put an undecodable file, a few raw bytes with a newer modified time, next to a valid creation. It should run under native graphics so that decoding really fails, then click the valid card and assert that the started activity gets the valid file's image_path. If a delete failure can be set up in Robolectric, a third test should check that the card remains and that no success toast is shown.